When a Bluetooth device search runs out, the device picker never learns that the scan has finished. It just keeps waiting, so the user cannot tell whether more devices might still turn up. The picker should show its finished state as soon as discovery ends.

Right now the DiscoveryReceiver in the controller is registered for found devices, bond-state changes, scan-mode changes and adapter state changes. It is not registered for the end of discovery. In onReceive it first reads paramIntent.getExtras() and logs every key at error level, and only then checks the action. The discovery-finished broadcast carries no extras, so getExtras() there probably returns null, and that extras-logging loop would throw.

So I will register BluetoothAdapter.ACTION_DISCOVERY_FINISHED in the IntentFilter, and in onReceive I will handle it before getExtras() is ever called, then return. To show the finished state I call owner.pickerDialog.showFoundDevices with an empty list, but only if the dialog exists and is showing. I am assuming an empty list means "nothing new, search done" to the dialog, and that still needs a look. A test should check that this broadcast without extras does not crash, and that it does nothing when no dialog is showing.